In PeacePlayOffDialog, the playoff background animation code calls Lottie through single-letter names (`d`, `a`) that say nothing about what they do. This makes the loading and playback logic hard to read and check. The calls should use Lottie's descriptive API names, with behaviour left unchanged.

Right now the dialog picks "match/peace/peace_playoff0.json" when type is 0 and "peace_playoff1.json" otherwise. It loads the file through `LottieCompositionFactory.d`, reads the result with `.a()`, and starts the view with `bgAnimation.d()`. The names hide that this is a synchronous asset load, a read of the result's value, and a call to play. The same opaque `d`/`a` calls show up in ShopBuySucceedDialog and TeamBadgePaySucceedDialog, so I'm switching those to `fromAssetSync`, `getValue` and `playAnimation` in the same pass. That keeps the whole codebase on one vocabulary.

This is a rename only. The null checks on the task and the composition stay as they are, so a failed load still skips the animation and leaves the text alphas alone. The ValueAnimator running to 3400 is untouched. I'm not moving to the async `fromAsset`, because the following code expects the composition right away. A test should confirm that the project builds against the named API and that both type branches still load and play their JSON.